The "all applications" grouped menu on the home screen is not tied to the server today. Its groups and entries should come from the server's mobile menu for the signed-in user. Only modules this app has registered locally should appear. Any registered module that no server group covers should collect under an "其它" (Other) group rather than vanish. Without this, the menu can drift from what the backend assigns and list entries the app cannot open. A failed request should leave the home screen working as before.

HomeFragment's setup runs Modules.init(getActivity()), then initView, then initData. initData has to follow initView because it calls notifyDataSetChanged on the adapter that initView creates. Nothing in this fragment fetches the grouped menu from the server. I want the home screen to ask for it once, right after the modules are initialised, so the full menu matches what the backend returns.

My plan is a private getMobileMenu called after Modules.init and before initView. It calls ActionRequestUtil.getMobileMenu with a ParseCallback<List<ModuleItem>>. On success I pass the result through Modules.getRegisteredModules(activity, result), so only modules registered in the app remain. Then MenuUtil.calOtherMenu fills in the "其它" group and MenuUtil.init installs the menu. I am putting the filtering in Modules and the grouping in MenuUtil rather than building groups inside the fragment, so other screens can reuse it. The request is asynchronous, so placing the call before initView does not block the grid. I still need to check whether anything already showing the menu refreshes after MenuUtil.init runs, or whether it only takes effect the next time it is opened.

Edge cases: if e is non-null or the result is null, I do nothing and keep whatever MenuUtil held. The callback uses the fragment's activity field, so I need to check it is still valid if the response arrives after the fragment detaches. A server entry with no registered module must be dropped, not crash. A test should sign in against a test server, open the home grid, and check that unregistered entries are filtered out and that the leftover modules land in the Other group.